When a coupon code request is still running and the screen that owns the coupon view model goes away, the request subscription lives on. It can still post results afterwards, and it keeps the view model reachable. In-flight coupon requests should be cancelled when the view model is cleared.

Today the coupon request chain in CouponViewModel ends in a subscribe with success and error callbacks. The Disposable it returns is dropped, so nothing ever cancels the request. If the ViewModel is cleared mid-request, onCouponSuccess or onCouponError still fire and post to result. The subscription also keeps a reference to the ViewModel until the request finishes.

I'll hold a CompositeDisposable in the ViewModel, add each subscription's Disposable to it, and clear it in onCleared before calling super. I'm using clear rather than dispose because it cancels everything but leaves the composite usable for later adds. The subscribe call is reached through safe calls, so I'll add the result with ?.let and skip the add when the chain is null. Repeated coupon submissions just pile up in the composite, which is fine. A test should clear the ViewModel while the repository observable is still pending. It should then check that neither callback posts to result and that the upstream sees disposal.